When a user adds a device and types the wrong password, the device is still saved to the local device list. If the device already exists and the user enters the correct password, the stored password is not refreshed. A failed attempt also resets the pending add action, so a retry does not carry on with the intended follow-up. Only devices whose password checks out should be stored, an existing entry should take the newly confirmed password, and the pending action should survive a wrong try.

Today, when the add reply arrives, the handler parses wanPwd from AttachValueBuf, fills in devInfo, and calls device.insert(devInfo) before checkAccPwd compares it with addInputPwd. So a mismatch still leaves a row behind. When the row already exists, the insert result is ignored and the old password stays. After both outcomes the handler clears addInputPwd and addCode, so a wrong try loses which follow-up was requested (case 1 or goSetting).

I plan to move the insert inside the success branch. If insert returns false, I take that to mean the entry already exists and call device.updatePwd with the devid and addInputPwd. That method probably has to be added or checked in the device store, along with whether insert really returns a boolean. addCode gets reset only after a successful match. addInputPwd is still cleared every time, so the next 119 reply goes to the status-update branch. Tests should cover three cases: a wrong password leaves nothing stored, a correct password on an existing device updates its stored password, and addCode stays set after a failure.